When tracking an event throws, the tracker reports the failure through trackError. If sending that error report itself fails, it produces yet another error report, which can recurse or pile up. Failures while sending error events should only be logged, not re-reported.

Today the catch block in track sends every exception to trackError, with a tag built from TRACKER, the event type and, when ninjaEvent is present, its type. trackError presumably ends up calling track again with the error event type, which looks like "r". So if that send throws, the catch calls trackError again. The result is a loop of error reports, or at least a cascade of them, while the client is failing. I still need to check that "r" really is the type trackError uses.

The smallest break for this cycle is in the catch block. When eventType equals "r", I log the exception with Logger.e under TRACKER and return. All other types keep going through trackError as before. I compare with "r".equals(eventType) so a null eventType does not throw. A re-entrancy flag would also work but adds state. A test should make client.track throw and check two things: an "r" event triggers no further track call, and a normal event still produces exactly one error report.